StoredQueryAgent reads and writes fields on query capsules and query detail capsules by bare numeric column positions. Examples are getFieldAt(8) for the workbench code, getFieldAt(6) and getFieldAt(7) for the query name and user, and 13 and 16 on detail capsules. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong if a capsule's column layout ever shifts. Every capsule field access in this agent should name its column, while the behavior of saving, deleting, executing and validating stored queries stays exactly the same.

Today the agent reaches into QueryCapsule and QueryDetailCapsule through raw indexes. On the query capsule it uses 8 for the workbench code in the switch that routes execution, and 6 and 7 in the debug log lines for the query name and the owning user, both when saving and when deleting. On detail capsules it writes index 5 with the new primary key after the parent query is saved. It reads 7 and 10 when building the PARAM_NOT_IN_CONTEXT_DET message. In checkSpecialRules it reads 11 for the condition code, 16 for the converted component type, and reads and writes 13 for the value that gets quoted or stripped of ".0". A reader has to cross-reference the capsule's column definitions to know any of this.

The problem is not a wrong result but fragility and opacity. If someone reorders or inserts a column in a capsule, every hard-coded integer silently points at the wrong field. Several call sites cast the result (Integer, CodeString), so a shift would surface as a ClassCastException or, worse, as a wrong-but-castable value. The same pattern exists elsewhere: UserDataAgent, the user data builder frame, BasePluginImpl and RulesAgent all index capsules the same way. So this is one file in a broader sweep that moves all of them onto named column constants on the capsule classes. The capsule classes need those constants defined, or need them checked if they already exist, with values equal to the indexes used today.

I prefer named static int constants on each capsule class over alternatives the code hints at, such as typed getters on the capsule. Getters would mean changing every capsule class's API and every caller at once. Constants keep getFieldAt/setFieldAt untouched, so the edit at each call site is purely mechanical. The existing QueryCapsule.COL_INFO, already passed to QueryCSPreparer here, shows the capsule classes already carry static metadata, so adding column names there fits.

The main risk is mapping a number to the wrong name. For QueryCapsule I would use WORKBENCH_CODE for 8, QUERY_NAME for 6 and USER_ID for 7. For QueryDetailCapsule I would use QUERY_ID for 5, PROMPT for 7, PARAMETER_SET_ID for 10, CONDITION_CODE for 11, HIDDEN_VALUE for 13 and CONVERTED_COMPONENT_TYPE_CODE for 16. Index 7 means different things on the two classes, so the constant must come from the right class at each site. The same care applies to the repeated reads and writes of 13 in checkSpecialRules: the read and the write-back must both resolve to HIDDEN_VALUE, or the quoting logic would take from one column and write to another.

Everything else should stay as it is: the switch cases on workbench code, the cond comparisons for =, !=, <, <=, > and >=, the "#@#" replacement, the comparison against 7 for datetime, and the log and message text. Only the index expressions change. The literal 7 in the datetime check is a component type value, not a column index, so it stays.

For tests, I would pin each new constant's value to the index it replaces, so a later edit of a constant is caught. I would also run checkSpecialRules on a detail capsule with an "=" condition and a "#@#"-separated value and check the quoted output. A second run with converted component type 7 and a ".0" date should show it stripped. A save-query test should confirm the detail rows get the parent's primary key in the query ID column.